The new-book form snapshot is only a BookRequest through an extra subclass, ProfileForm, because BookRequest is abstract. The form should hold a plain, complete BookRequest value, so one type carries the request and the value comparison the form makes on every composition stays simple.

Today BookRequest is abstract with a protected constructor, so it can't be built directly. The form instead builds a ProfileForm, which the class doc describes as also being a BookRequest. EditFormContent stores that ProfileForm as its form. The subclass is an extra layer with no role of its own. It also makes value equality murkier, since two snapshots could differ in runtime class. I will make BookRequest final and its constructor public, and drop the sentence about ProfileForm from the doc. StudyPath is collapsed the same way, and AppUpdateInfo stops extending UpdateInfo and holds its fields itself, so the model classes stay consistent.

Every place that creates or types a ProfileForm has to switch to BookRequest. That includes the snapshot built in ScreenComponents and the form field and constructor of EditFormContent. Remaining references need a search, and the argument order at the ScreenComponents call site still needs a look against the constructor's parameters. A test should pin down that two snapshots with equal fields are equal and hash alike. It should also check that the idempotencyKey is kept unchanged.